In the contact editing screen, some local variable names are vague or misleading. The copy of a contact reloaded from the store is called `contact2`. The action bar reference is called `colorBar`, though nothing about it concerns colour. The names should say what the variables hold so the save path and setup code are easier to follow. Behaviour must not change.

Saving an existing contact in ContactsNewActivity works on two objects. One is the in-memory `contact`, whose birth date onActivityResult updates. The other is a fresh copy fetched with `contactStore.getContactById(contactId)`, which gets the first name, last name and birth date and is then passed to `updateContact(..., false)`. Calling that second object `contact2` hides which copy is which, and the comment above it has to explain the difference. Renaming it `storedContact` makes the difference clear at every use. `colorBar` is just the result of `getSupportActionBar()`, so `actionBar` is the honest name.

This is a pure local rename. The same getters and setters run in the same order, and the birth date still comes from `contact`. I'm doing the same in the sibling activities that copy the `colorBar` pattern, and in ContactsFragment's and DayViewActivity's vague names, so the code reads consistently. No test should need to change. The existing save and edit flows only need to behave as before: names and birth date persist, and the title and up button still appear.